The reset delay after the enemy's double jump and on-spot turn has to be computed from each animation's own duration. Right now that field has a generic name that gives no hint it is a timing. The expression should read as a delay, to match the renaming of the Direction and renderer APIs elsewhere in the codebase.

In EnemyAction, ResetCellTask is scheduled after a delay in seconds. The delay adds Direction.nds_jump_double_32_up's value, 150, Direction.nds_onspot_16_left's value and 100, then divides by 1000. The comment already explains the arithmetic: 400 and 300 give 0.95. The numeric field on Direction used to be called "value". It is now a field named for its purpose, a delay in milliseconds. Other call sites are moving to clearer names at the same time, such as enqueueActions, performAction, isReady, resetAfterSync and getEvents, so this reference has to follow the Direction rename or it won't compile.

This is a rename only, so the formula and the extra 150 and 100 ms stay as they are. Any other reader of Direction's old field probably needs updating as well, and that still needs checking. A test should confirm that the scheduled delay is still the sum of the two animation delays plus 250, divided by 1000.